The chart library's shared animation helper no longer compiles now that the chart's action-listener callbacks and several data methods take typed lists, for example lists of DataSet or Entry, instead of raw lists. The helper works with lists of BaseDataSet and passes them straight into those methods, so the build fails. I want it to compile against the tightened signatures with runtime behaviour unchanged. Adding, removing and disabling data sets should animate exactly as before, and listeners should receive the same list objects, because app code such as the Compose chart screens depends on it.

The helper is built around lists typed as List<BaseDataSet>. When data sets are removed, it returns early for word cloud, bubble pie and packed bubble sets and hands the whole list to chart.removeDataSets. Otherwise it builds a chart-type-to-data-set map with getChartTypeDataSetMap, gathers align animators per chart type, and at the end calls onEntryDeleted on the action listener with the original list. The add path mirrors this with addDataSets, getChartTypeDataSetMap on the visible and added sets, per-type add animators (ScatterBubbleHelper, BoxPlotHelper) and, at the end, onEntryAdded. The axis-line snapshot gathers getAxisLine() results into a list of line shapes.

The compile failure comes from the listener interface on SingleChart. onEntryAdded and onEntryDeleted now take List<DataSet> for their shapes argument, and onLegendDataChange and onValueSelected are typed too. Java generics are invariant, so a List<BaseDataSet> cannot be passed where List<DataSet> is expected, even if every element is a DataSet. The chart's removeDataSets and addDataSets, getChartTypeDataSetMap, and the BoxPlotHelper and ScatterBubbleHelper entry points probably tightened in the same way, since they fail on the same kind of argument. The axis line is a similar case. getAxisLine() probably returns something broader than LineShape now, so adding it to the line-shape list needs a downcast.

I will fix each call site by casting the argument to the raw java.util.List. An unchecked conversion from a raw List to any List<T> is allowed, so this compiles and hands over the very same list object. One alternative is to retype the helper's parameters to List<DataSet>, but that spreads through every caller and also through the private methods, which take Map<ChartType, List> values. Another is to copy the elements into a new List<DataSet>. That changes object identity for listeners that might compare or mutate the list, adds an allocation on every animation, and could fail on a BaseDataSet that is not a DataSet. The raw cast changes nothing at runtime, which is what I want.

The cost is heap pollution. If a BaseDataSet that is not a DataSet ever reaches a listener, it fails with a ClassCastException when the listener reads the element, not at the call. The old raw signatures gave no more protection, so this is no regression, but it is worth knowing. The LineShape cast is checked right away. If some axis object returns a different line type, it throws during the snapshot. I still need to check that getAxisLine() always yields a LineShape for non-polar charts, since polar charts skip this branch.

Beyond this file, the other changes are in SingleChart's typed fields and listener, and the app code implements those callbacks with the new types. Implementors of the listener in the app must match the new parameter types. I should look for any other helper that calls these methods with BaseDataSet lists and fails in the same way.

Tests should pin down that the module compiles, and that removing and adding data sets on a bar or line chart ends in onEntryDeleted and onEntryAdded being called with the same list instance that was passed in. They should also cover that word cloud, bubble pie and packed bubble sets still go to the chart's own addDataSets and removeDataSets, and that box plot, bar range and scatter animations still run. Lastly, a Cartesian chart should still gather its axis lines for the align animation.